In the invoice-request screen, DDFPActivity, the method that submits an invoice application is named as if it cancels a paid order. The after-sale screen has the same mislabel. This misleads anyone reading or maintaining the order flows. Each method name should say what the method actually does.

In DDFPActivity, the confirm dialog's positive-button click listener dismisses commonDialog and then calls actCancelPayedOrderAction. That method builds an ApplyInvoiceActionSend with a PrmBean, serializes it through CommonCallback.buildGson, and posts it with Router.CommonPost. So it applies for an invoice, and nothing in it cancels an order. The name was probably copied from a cancel-order screen along with the method body. I'll rename it to actApplyInvoiceAction, keep it public, and update the single call site in the onClick. Neither the body nor the dialog wiring changes.

DDSHActivity has the same problem: its method posts ApplySaleServiceActionSend, so it becomes actApplySaleServiceAction. Because the method is public, I still need to search the project for any other callers of actCancelPayedOrderAction on these two classes. Any reflection, layout, or onClick bindings that use the old name also need checking. This is a pure rename, so compiling is the main check, and a manual run of the confirm button should still send the same request.